In the online template viewer, once the user swipes from the page it was opened on to another template, the favourite (star) button and the "use this template" tap still seem to act on the template the viewer was opened with, not the one on screen. Favouriting or using a template must always apply to the settled page's own template, and must leave the list's data untouched. Also, a template zip that exists on disk but is empty or unreadable is treated as already downloaded. Only a readable zip should skip the download; otherwise the usual network check and download should run.

The viewer is launched through launchWithTemplates with a list and a start index. The existing test opens it on the last of three templates, settles on another page, and checks that the player follows each settled page and is released on pause and rebuilt on resume. It stops there. It never checks what the star button or a tap does after the page changes, and that is where I suspect the bug is. The favourite and use actions probably resolve their template from the launch index, or from a field set once in onCreate, rather than from the page that is settled now. There may also be a path that writes over an entry in templateList. So I want these actions to read the template of the settled page each time they run, and I want nothing in templateList to be replaced or mutated along the way.

To catch this, I make the middle template clearly different from the other two. It gets iD '2', its own height, url and videoUrl, while the others share iD '1'. After the existing pause and resume checks, a star click must make favManager report 2 as a favourite. Then I put a valid greetings.zip at the template path for templateList.get(1) and tap. The template at that position must still report ID "2". If the tap went to the wrong entry, or rewrote the list, this fails.

The second problem is how the code decides a template is already on disk. Today a file at getTemplatePath seems to be enough to skip the download. A partial or corrupt zip, for example one left by an interrupted write, would then be handed straight to the editor. The check should only pass if the zip can actually be read as a template archive. If it cannot, the flow should behave as though nothing is there: check the network, show please_check_network when offline, and start nothing. I will still need to look at where else the download or unzip step relies on that plain existence check, and change those places to match.

In the cancelled/offline test, before going offline I write a one-byte file at the zip path. The tap must still show the network toast, and no activity may start. Then I overwrite that file with the real archive. Files.copy would refuse because the target already exists, so I write the bytes directly. The final tap must then show no progress dialog and start the editor with request code 600. I rename both tests so their names say what they now cover.